Four tab test classes (table score, plan, ranking and the extra tabs) each repeat the same setup: a temporary folder, a database opened in it before the tests, an English config and translator, and a disconnect after the tests. Only the tournaments each class adds differ. I want that shared setup written once, so a new tab test only states its own tournaments and a fix to the lifecycle lands in one place. Test behaviour must not change.

Today each of these classes declares a static `@TempDir` `folder`, a static `factory`, and final `config` and `translator` fields. Each has a `@BeforeAll` `database()` that calls `TestTournaments.open(folder)` and then adds its MCR or RCR tournaments, and an `@AfterAll` `close()` that disconnects the connection manager. The tournament calls are the only part that differs between classes.

I'll move the common part into an abstract base class in `fr.pelsavio.mj`, next to `TestTournaments`. The fields become protected statics with the same names, so the test bodies compile unchanged. A JUnit extension would also work, but the tests read `factory`, `config` and `translator` directly, and inherited fields keep that simple. JUnit 5 runs a superclass's `@BeforeAll` before the subclass's and its `@AfterAll` after. So the database is open before each `database()` adds tournaments and is closed last. I have to name the base's open method something other than `database`, because a static method with the same name would be hidden and never run. The `folder` and `factory` statics are shared by every subclass, so each class reassigns them in turn. That is fine while test classes run one after another, but parallel class execution would clash, and the test configuration probably needs a look to confirm it stays off.

In each class I remove the now-unused imports (`DataBaseManagerFactory`, `UIConfig`, `UITextTranslator`, `AfterAll`, `TempDir`) and drop `Path` only where nothing else uses it. No new test is needed. The existing assertions passing unchanged is what shows the database is still opened, filled and closed in the right order.